The withdrawal screens and other callers pass raw Response.Listener objects to ApiClient requests, so onResponse takes an Object and casts it to JSONObject. We want these callbacks typed as JSONObject listeners, to clear raw-type warnings and catch type mistakes at compile time.

Today loadPriceList and submitWithdraw each build an anonymous raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject and hands it to handleResponse. The cast only holds because the requests probably deliver JSONObject. The compiler cannot check that, and the raw type brings unchecked warnings. The fix is to parameterize each listener as Response.Listener<JSONObject> and have onResponse take a JSONObject directly, so the cast goes away. I keep handleResponse as it is, so the parsing and branching logic, and the "1" type argument, stay unchanged. For this to compile, the ApiClient request methods should probably accept a Listener<JSONObject>; I still need to check their signatures.

The same pattern occurs in the sibling withdrawal activity, the user-info screen, the share helper, the task-square and withdrawal fragments, and the closed-task list, so I convert all of them together. A test only needs to confirm that a JSONObject response still reaches handleResponse and follows the same paths as before. A clean build with no unchecked warnings here is the main check.